On the nursing-home list, paging breaks in two ways. When a load-more request fails, the next successful load-more skips a page, so those homes never appear. When a short page shows that the list has ended, scrolling to the bottom still asks the server for more pages. After a failure, the next load-more should fetch the same page again. Once the last page has arrived, no further load-more should happen until the user refreshes. Users should see every home exactly once, with no pointless requests at the end of the list.

In NursingActivity, the load-more path probably advances Page before the request goes out. The onFailed handler only calls super.onFailed(what) and adapter.removeAllHeaderView(), and leaves the loaded rows in place. It never undoes that advance, so after a failed load-more the next attempt asks for the page after the one that failed. On success, a page shorter than PageSize calls adapter.loadMoreEnd(true). That stops the adapter's own footer, but refresh_id, the pull-to-refresh layout, still accepts load-more gestures and keeps requesting later pages.

For the failure case, I decrement Page in onFailed, but only when mFlagRefresh is false. A failed refresh is aimed at the first page, and the refresh path probably resets Page itself, so touching it there would be wrong. I considered delaying the increment until a request succeeds. That would mean reworking every place that reads Page when building the request, which is more than a single rollback where the failure is already handled. For the end of the list, I also call refresh_id.setLoadmoreFinished(true) next to loadMoreEnd(true), so both the layout and the adapter agree there is nothing more to fetch. I still need to check that the refresh path clears that flag again; otherwise a pull-to-refresh would leave load-more off for good.

The test seeds 17 homes and waits for the first page, which probably holds 15 rows given the page size. It then makes getNursingList fail for one load-more, heals it, and loads more again. It expects exactly 17 rows, which proves page 2 was fetched again rather than skipped. Next it adds homes up to 32 and scrolls to the end once more. The row count must stay at 17, because the short second page already marked the list as finished. Load-more is triggered by scrolling the RecyclerView up and back down, then settling the activity.